The RoboWorksFragment screen inflates its view through the RoboProcedureBinding class, which no longer matches the layout this screen is meant to use. The screen should inflate and bind against its current toolbar layout, so it keeps building and its header items and toolbar keep working.

Right now RoboWorksFragment stores a nullable RoboProcedureBinding and creates it in onCreateView. It then reaches into includeHeader.leftItem and includeHeader.rightItem to attach TypeNavigationClickListener and HowToChooseClickListener, and makes toolbar visible. The generated binding class for the layout this screen depends on has a different name. It is probably renamed along with the layout elsewhere. So the import, the field type and the inflate call all have to point at ToolbarBinding7 instead. The name is unclear, but it is what the generated class is called, so I use it as is.

I am swapping only the type and leaving the view wiring alone. That only works if the new layout exposes the same ids: includeHeader with leftItem and rightItem, plus toolbar. I still need to check that, along with any other member used further down the fragment. The comment about the !! calls still holds, because every use runs right after inflate. A test should inflate the fragment and check that the toolbar is visible and that both header items respond to clicks.